LockUpButton crashes when its status is null, which can happen before a status has been assigned. Switching on a null enum throws a NullPointerException. When the status is null, the button should render with defaults, using the base class color and the green big hexagon, instead of crashing.

In LockUpButton, getColor switches directly on the status. Inside the drawable-selection code, the same happens on the result of getStatus(). A Java switch on a null enum throws a NullPointerException, so if the status is still null, for example early in initialization or before any state is set, drawing the button crashes. The overrides only exist to remap a few cases. ON and IN_WORK become green in getColor. IN_WORK becomes gray and INTERMEDIATE orange in the drawable code. Nothing in them handles an unknown status.

I want a null guard before each switch rather than a change to how the status is stored, since the status may legitimately be unset. For color, deferring to super.getColor() keeps the base class in charge of the default. Whether the base tolerates null still needs a look. For the drawable, the base default isn't reachable from inside that switch, so I'll return up_button_hexagon_big_green, which matches the ON and OFF appearance. A test should build the button with no status and confirm that both getColor and the drawable lookup return without throwing.